Several social-feature classes carry numeric suffixes, such as PostAdapter2, LeaderBoardFragment2 and ShopFragment2. There is no unsuffixed sibling they are meant to differ from, so the names suggest a second version that isn't there. That misleads anyone reading or searching the code. Give these classes plain, descriptive names and update every reference, including the feed screen and the UI tests, with no change in behaviour.

SocialFeedFragment implements PostAdapter2.PostActionListener and keeps a PostAdapter2 field. In setupAdapter it builds the adapter from items, activity and the item_social, item_social_bottom and item_social_ads layouts, then sets the action listener, turns profile mode off and disables editing. The adapter class shows a feed of posts, a footer row and native ad rows, so FeedAdapter describes it better than a numbered name. The same reasoning gives LeaderBoardPageFragment and ShopFragment for the other two. I'm doing a pure rename: same constructor signature, same nested PostActionListener interface, same setter calls. Keeping behaviour fixed keeps the review small. I could keep a deprecated PostAdapter2 subclass as an alias, but that would keep alive the confusion the rename is meant to remove.

Besides the class file and this fragment, the import and implements clause here must change, and so must SocialViewsTest, which builds the adapter directly in its footer-removal and row-binding tests. Other places that refer to these classes by name still need a search: layouts, navigation code, and the callers of ShopFragment.newInstance and LeaderBoardPageFragment. Reflection or string references would not show up as compile errors. The existing tests should pass unchanged apart from the type name. In particular, the footer notification when the end is reached and the binding of post and ad rows should behave exactly as before.